Adam-brand BLE scales show up in the BLE scan but are never set up as devices. Ohaus, spectrometer and Polar devices are recognised by their advertised name, so they get an interface ID and are handled. Adam scales should be recognised by name the same way and supported alongside them.

In the scan handling of CaldavoBLEManager, a found device goes one of two ways. It joins mDevices directly as a Caldavo device, or it falls into the else-if branch. That branch accepts names matching parser.IsOhausName, IsSpectrometerName or IsPolarName, then asks parser.GetCaldavoIfaceID for an interface ID and logs it. An Adam scale matches none of these, so it is probably dropped silently. The simplest fit is to add a parser.IsAdamName check to the same condition, next to the Ohaus one. A separate branch would only duplicate the logic. The parser needs that predicate, and GetCaldavoIfaceID has to return a sensible ID for Adam names; I still need to check both.

The 16-bit UUID extraction in CaldavoBLEDevice returned the bytes swapped, for example 0x372A for 2a37, and is being fixed with this. That matters if Adam characteristics are matched by short UUID. Tests should check that an Adam-named device reaches the interface-ID path, that names of the other brands still do, and that unrelated names are ignored.